The device item's status icon can show stale state. When the row is handed a different device whose warranty, install-appointment flag and appointment date text match the previous one, the cached icon is reused. The icon should always match the device currently shown.

Today the remembered icon supplier is rebuilt only when composerImpl.changed reports true for isShowingWarrantyIndicator, isShowingWaitingForInstallAppointment or installAppointmentDateText, or when the stored value equals Composer.Companion.getEmpty(). If the row is recomposed with a different device object whose three fields match the old one, none of the checks fire. The cached State is then reused, and it probably still captures the old device. In a list that recycles or reorders rows, this can leave an icon tied to the wrong device.

The smallest fix is to add composerImpl.changed(device) to the OR that forms z14. Listing more individual fields instead would keep missing whatever else the supplier reads from the device. A side effect is that an equal-but-new device instance may now trigger a rebuild, depending on how changed compares objects; that costs little. I'll update the comment above the group to say a device change also counts. A test should recompose with two different devices that share those three fields and assert that the icon is rebuilt for the second one.